In the chat list, burn-after-reading image messages sometimes show the wrong picture. When a recycled row is reused, an image still loading for the previous message can land on it. If the thumbnail fails to load, the old image also stays visible. The row should only ever show this message's blurred thumbnail, or nothing.

In bindView, when contextgrid.isDestruct() is true, the code loads the thumbnail synchronously through ImageLoader, blurs it with BitmapUtil.getBlurryBitmap, and sets it on holder.img. If the bitmap is null, nothing happens. The view keeps whatever it showed before. Recycled rows are the problem. The non-destruct branch calls holder.img.setResource, which probably starts an asynchronous load, likely through Glide inside AsyncImageView; I still need to confirm that in AsyncImageView. A load started for an earlier message can therefore finish later and overwrite the blurred image. It could even reveal a plain image where only a blur belongs.

The fix goes at the start of the destruct branch: cancel any pending request for this view with Glide.with(holder.img).clear(holder.img). I also add an else branch that calls setBitmap(null), so a failed load leaves the view empty instead of stale. Clearing in AsyncImageView itself would touch every caller, so I keep this local. A test should bind a normal image message and then a destruct one on the same holder. It should check that the late result never appears, and that a null thumbnail leaves the view empty.